When a prefetched file fails to write to the cache, the failure is silently dropped and whoever waits on that entry never hears back. Write failures should reach the entry's error path. The entry also needs to build against the reorganized UI-handler helper and the typed HTTP callbacks.

Today the WriteTask in PrefetchEntry catches IOException and does nothing. If copying the stream into the cache fails, notifyFinished is skipped and no error is raised either, so a prefetch run counting pending entries would probably wait forever. I'll call notifyError(e) in that catch so the failure travels the same path as other entry errors. Prefetch itself is being changed the same way: a JSONException in the manifest handler now goes to onError, and an empty file list completes at once. A test should pin down that an IOException while writing reaches the listener's error callback and does not leave it waiting.

The rest follows the HTTP and helper reshuffle. UiHandler now lives in the config package, and the main-thread handler comes from createMainHandler() instead of getHandler(). Handlers now take typed results, so onSuccess receives an InputStream rather than an Object. The old cast becomes redundant but does no harm. I still need to check that ResponseCallback is declared with the matching type.